The theme adapter does not build: its helper for making theme row holders has the same name and parameters as RecyclerView's own holder-creation method. The project needs to compile again so the theme list shows and the Robolectric tests can run.

Today ThemeAdapter declares a public createViewHolder(ViewGroup, int) that returns a ThemeViewHolder, and onCreateViewHolder forwards to it. ItemAdapter2 is probably a RecyclerView.Adapter, which already has a createViewHolder with that exact signature, and I believe it is final. If so, the subclass cannot override it and the build fails. Even if it compiled as an override, the framework's createViewHolder calls onCreateViewHolder, which would call back into createViewHolder and recurse. I still need to confirm what ItemAdapter2 extends.

The smallest fix is to give the helper a distinct name, createHolder, and have onCreateViewHolder call that. I could fold the inflation into onCreateViewHolder, but keeping a separate helper preserves the ThemeViewHolder return type. Any other code that calls the old name still needs a look. The inflation stays as it is: R.layout.d8, inflated with the adapter's context rather than the parent's. A test should open a screen that lists themes and check that its rows are created without error.